The language dialogs anchor their message text, and in one case the close button, with bare integers such as 1 and 18 passed to PositionUtil.setAnchor. Nobody reading the code can tell what alignment those numbers mean. The calls should state their alignment by name, and placement on screen must not change.

In ChangeLanguageConfirmDialog the message TextObject is placed with PositionUtil.setAnchor(textObject, 1, 0, 0). The literal 1 is a libGDX alignment bit. It matches Align.center, so the intent is to centre the message. The dialogs that go with this one use the same pattern: 1 for the text, and 18 in ChangeLanguageDialog for the close button, which is Align.top | Align.right, the same as Align.topRight. Nothing is broken. The problem is that readers have to decode these numbers. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center in place of the literal.

Because the named constant has the same value as the literal, layout stays exactly as it is. I am not changing the offsets (0, 0 here) or the surrounding button code. I'm keeping the three-argument-plus-align signature of setAnchor as it is and not introducing a project-specific enum, because libGDX already provides named flags for this. The other dialogs get the same swap so they stay consistent. Since nothing behaves differently, a quick visual check that the text is still centred is enough; no new test is needed.